When a task with an error that nobody observed is garbage-collected, the registered unobserved-exception handler is never told. An exception object is built and then thrown away, so the handler never fires. Unobserved task failures should reach the handler, so apps can log or react to them.

Today `finalize` reads `this.task` and checks that `Task.getUnobservedExceptionHandler()` is non-null. It then constructs a `new UnobservedTaskException(task.getError())` and does nothing with it. The object is discarded, so the handler's existence is checked but the handler is never invoked. The fix is to pass the task and the new exception to `handler.unobservedException`. I also read the handler into a local once rather than calling the getter twice. That way a handler cleared between the null check and the call cannot cause a NullPointerException during finalization. The existing try/finally still guarantees `super.finalize()` runs, even if the handler throws.

I still need to check whether this finalizer should only fire when the error was never observed. The condition here only checks `task != null` and that a handler is set. A test should register a handler and let a faulted task be collected, or call `finalize` directly, then assert that the handler receives the same task and an `UnobservedTaskException` wrapping its error. It should also check that nothing is reported when no handler is set.